The "help" row on the My tab should open a feedback screen. On that screen, sending with empty text should be refused with "请输入反馈内容" and the screen should stay open. Sending real text should reach the server, thank the user with "感谢您的反馈", and close the screen. This gives users a way to report problems from inside the app.

Today the Application's onCreate does several things in order. It sets up LoadSir with the network callback, requests the share domain, and asks CommViewModel for the OSS info. Then it registers with PushAgent, whose token is sent to the server once a user is signed in. Nothing prepares a feedback SDK. I want to use Alibaba's FeedbackAPI and its FeedbackActivity rather than build my own form. That SDK probably needs its init call on the Application before any screen opens, so the natural place is onCreate, next to the other start-up calls. I'll put FeedbackAPI.init(this) just before the push registration and update the class comment to list the feedback SDK.

Other work is still needed. The help_bar row in MyFragment has to start FeedbackActivity, and the activity needs declaring in the manifest. The test server needs a place that stores feedback messages. A test should do the following: click the help row, check that the started intent targets FeedbackActivity, and press send with no text, expecting the empty-text toast with the screen still open. Then it should type a unique string and send, and check that the screen finishes, the thank-you toast shows, and exactly one matching row lands in the server's feedbackMessages.